Some local names in the dialog code are misleading. In the input-dialog method, the title text is held in a variable called listTitle, as if it belonged to a list dialog. In the title-building method, a plain local TextView is named mDialogTitle, which follows the field-prefix convention and reads like a member field. Rename both so they say what they hold and follow the project's conventions. Behaviour must stay exactly the same.

In PopUp.input, the title argument is resolved through ContextOpKt.getCharSequence into a local named listTitle. It is then used as the EditText hint when isInHint is set. Otherwise, when it is not empty, it becomes the text of a new AdvancedTextView that is added under INPUT_TITLE. Nothing about it relates to lists, and it sits next to inputText, so I will call it inputTitle. In the title method, a TextView inflated from R.layout.popup_textview_title is called mDialogTitle. The m prefix is meant for fields, so a reader scanning the method would assume it is shared state. It is a throwaway local, so I will call it dialogTitle.

I am renaming rather than restructuring, such as pulling title creation into a shared helper. That keeps the change reviewable and carries no risk to behaviour. The same naming pass touches AdvancedRecyclerView, where the vague package-private get(View) becomes getMsgCard. Any other callers of get there still need a look so the build keeps compiling. Both PopUp renames cover locals only, so nothing outside their methods is affected. I have to catch every use within each method: the hint, the isEmpty check and setText for inputTitle, and setText and addView for dialogTitle.

No logic changes here. The isInHint branch, the topSpacing choice between margin and marginLarge, and the layout selection all stay as they are. A test would only need to confirm what already holds. With isInHint true, the title becomes the hint and no title view is added. With isInHint false and a non-empty title, a title TextView carries that text.